The candlestick charts in the full-screen chart screen and the K-line fragment display their candles, but the standard technical indicators (moving averages and similar overlays) are not filled in on the data. Both charts should show the default indicators so users get the expected analysis view.

Today the full-screen activity passes newCandles straight into kline.a, together with lastCandleUpdate, maMode, timeMode, hideMainIndicator and digits. KLineFragment does the same with mData. Neither caller runs any indicator math on the candles first, so the chart gets raw KlineCandle lists. Any indicator series it draws, such as the lines that maMode picks, probably have nothing to draw from. I would rather not put the computation inside each screen or inside the chart view's own method. A shared helper, Indicators.computeDefault in app.chart.math, takes the candle list and returns it with the default indicators filled in. Both call sites wrap their list with it and keep every other argument as it is.

Further callers of kline.a still need a look, and they probably need the same wrapping. Edge cases are an empty list and lists shorter than an indicator's window. The helper must not crash on these and should leave the early values unset or neutral. A test should check computeDefault against known moving-average values on a small fixed series and cover the empty-list and short-list cases.